The Kotlin companion helpers that these screens call are being renamed. CollectSearchActivity's start becomes launch, and SelectBookDialog's show becomes createAndShow. The word-favourite fragment still calls the old names, so it will stop compiling. It needs to call the new names and keep opening the search screen and the copy-to-group dialog exactly as it does now.

Right now the fragment's search row click handler calls CollectSearchActivity.Companion.start with the adapter's items and the current wordBookItem. The copy-to-group path calls SelectBookDialog.Companion.show in two places. One passes a synthetic "全部词句" item that is marked not local, for the all-words case. The other passes the real wordBookItem. Both store the result in mSelectDialog. The companions now expose launch and createAndShow. Those are probably the new names of the same entry points with the same arguments, but I still need to check their signatures. A plain rename at the call sites is enough here. Adding shims that keep the old names would leave two spellings for one thing.

Nothing else around these calls changes. The isAllWordBook split and the reporter calls that follow stay as they are, and mSelectDialog still holds whatever createAndShow returns. I need to confirm that createAndShow returns the dialog type, so the assignment still compiles. The same rename work goes on in other places, such as WordbookSync.requestSync becoming syncWordbooks and various start methods becoming launch, so I should grep for any callers still using the old names. A test should check that tapping search opens the collect search screen with the current items and book, and that both branches of copy-to-group show the dialog and keep a reference to it in mSelectDialog.